The timer refresh callback still goes through unclear short names: the lambda base `k`, the interface `l_2` with method `b`, the view model cast to `w` and calling `t()`, and the result `o.a`. It should use the standard Kotlin function types, so that readers can follow it and it matches the settings and menu callbacks that are being brought onto the same names.

At present TimerRefreshLambda extends `k` and implements `l_2` with a method `b(Object)`. That method checks that the incoming MvRxState is non-null, casts `initializer.viewModel` to `w`, calls `t()` on it, and returns `o.a`. Going by the sibling StateRefreshLambda in settings2, `w` is MvRxView, `t()` is postInvalidate(), `o.a` is Unit.INSTANCE, and `k`/`l_2` are Lambda and Function1. I'll make the same substitution here: extend `Lambda<Unit>`, implement `Function1<Object, Unit>`, and rename `b` to `invoke`, returning Unit.

The behaviour stays as it is. The state is null-checked with the "it" label and otherwise ignored, and the only effect is a postInvalidate on the initializer's view model. Callers that reach this class through the old interface and its `b` method will need updating, and that still needs a look. A test should check that invoking with a state triggers exactly one postInvalidate on the view model, and that a null argument still throws.